In Publisher.fromJson, the local variable holding the object being built is called "event". That name suggests this is about events, and it misleads anyone reading or maintaining the parser. The variable should be named for what it holds, a publisher, and behaviour must not change.

Publisher.fromJson builds a new Publisher, fills its id and name with optString, and returns null if an exception is caught or if the id is null or empty. The local holding that object is called "event", which looks copied from an event parser. The log message and the "Only return valid Events" comment say the same thing. The name makes a reader think the wrong type is in play.

I am renaming the local to "publisher" everywhere in the method and leaving the logic alone. The null and empty-id guard, the catch path and the return stay exactly as they are. The log text and the comment also still say "Event". I am leaving them for now, though they probably deserve the same fix later. Nothing outside this method refers to a local, so nothing else changes. Existing tests should still pass: valid JSON gives a Publisher, and an empty id gives null.